The authentication dialog cannot survive a configuration change such as the screen turning. When the system rebuilds the fragment, it needs a no-argument constructor, and this dialog has none. It should come back after the screen turns rather than failing when it is re-created.

AuthDialogFragment currently takes its dismissal callback, onDismissed, as a required constructor parameter. That works when we create it ourselves. But after a configuration change, the FragmentManager re-instantiates every dialog fragment it restores through a no-argument constructor. This class has no such constructor, so restoring it probably fails. A lambda cannot go into a Bundle either, so the callback cannot travel through arguments. The lightest fix is a default of an empty lambda on the parameter, which gives Kotlin the no-argument constructor. A re-created dialog then simply calls back nothing, and I'll write that in the class comment so nobody expects the callback to survive.

DebugLocationDialogFragment gets the same treatment, and its restore is covered by a new recreate test. A matching test for the auth dialog should check that it is present and showing after recreate(). The dismissal hook, which runs after every dismissal path, should stay intact for dialogs opened normally.